AstrologyText's house lookup and sign-card builder still accept the old planet position type, but the chart data now carries planets as the newer position type. Callers cannot pass chart planets straight through. Both entry points should take the current type so sign cards and house placement keep working.

Right now findHouseOf and buildSignCard both declare a PlanetPosition parameter. buildSignCard reads planet.sign and the chart's houses and then asks findHouseOf which house the planet falls in. The planet model is moving to PlanetPosition2, so both signatures have to follow it. I could add an adapter or overloads that convert between the two types, but that would keep two parallel planet shapes alive for no benefit. Retyping the parameters is the smallest change. The bodies only touch fields such as sign, and PlanetPosition2 probably has those fields, though I still need to check that it exposes everything findHouseOf reads.

The behaviour of findHouseOf must not change. It returns null unless the mapped house list has exactly 12 entries, and null when no span matches. buildSignCard still returns null for a focus ordinal past 3. Every caller that builds sign cards or looks up houses has to pass the new type, and I need to find those callers. A test should check that a planet placed inside a span gets its house, and that a planet whose house list is not 12 entries gets null.